On the home feed, 推荐 and 关注 each have a sound player but share one media player underneath. After one page's sound is stopped or replaced by the other page, the first page still treats the sound as its own. Its later stop or pause can then cut off the other page's sound. Switching pages should play the new page's work, pause the old one's, and never let a page silence a sound it no longer owns.

Today a SoundPlayerManager keeps currentWorks after the shared player reports onStop or onComplete for that works. It only marks the works STATE_STOP. Its stop() then still calls MediaPlayerManager.getInstance().stop() while currentWorks is set, so a page whose sound was superseded can still kill the sound another page started. The fix is a small release step for both callbacks. It marks the works stopped and clears currentWorks, but only when it is still the same object (identity check). That way a late callback for an older works does not wipe a newer one. I prefer this to teaching stop() to query the shared player, because the manager already learns of ownership loss through these callbacks.

This goes with the paging work: onVisible replays when not playing, and first loads play only when isResumed and userVisibleHint. The test should drag between the tabs and check that 关注's first work plays while 推荐's stops, then that returning to 推荐 plays it again.